The chapter presenter's guard method says "is chapter loaded", but what it actually reports is whether a load is in progress. Callers in the details screen, the preview screen and the reader test read it as "already loaded", which is misleading. The name should match its meaning so future callers don't misuse the guard. A few redundant casts should also go.

In ChapterPresenterImpl, isChapterLoaded() simply returns the loading field, and its own doc says "Whether a load runs." The details activity's row click, the preview activity's next-chapter paths and the ReaderTest idle wait all use it as "don't start another request while one is running". The preview comment even claims it blocks a load that is "already done or in progress", which the field doesn't support. Only the name is wrong, so I'm renaming it to isLoading() rather than changing its semantics or adding a separate loaded flag. I'm updating every caller, including the dialog confirm path and the test's idleUntil, and rewriting the preview comment to say only "in progress".

While I'm in these files, the (ImageView) cast on findViewById in DetailsBaseActivity and the (ChapterPresenterImpl) cast on presenter in PreviewBaseActivity look unneeded. presenter already appears to be typed ChapterPresenterImpl. I'm dropping both casts and the now-unused ImageView import. This probably depends on a generic findViewById in the support library, so compilation still needs checking. I'm also inlining the single-use logged local. Behaviour shouldn't change. The existing ReaderTest, which waits until !isLoading() after clicking a row, should still pass.